The ContactEntity Parcelable wrapper talks to org.parceler.IdentityCollection through single-letter method names (a, b, c, d, e, f, g). It is unclear what each call does, and the code does not match the other entity wrappers, which use the collection's descriptive methods. The wrapper should call IdentityCollection by its real, readable method names so it builds against the same API as the rest and can be read and reviewed. Its parcel format and behaviour must stay exactly the same.

Today read() takes the identity int and calls a(identity) to see if it is known and d(identity) to see if it is still only reserved, which means a loop. It returns b(identity) for an instance it has already seen. If the identity is new, it gets a slot from g(), stores the fresh entity there with f, reads the fields, and finally calls f(identity, entity). write() asks c(entity) for an existing key and writes that value alone unless it is -1. Otherwise it writes the result of e(entity) and then the fields. The logic is sound. The problem is that the calls are opaque, and the newer wrappers such as IconEntity and ObjectEntity call containsKey, isReserved, get, reserve, put and getKey instead.

I map each call by its role rather than redesign anything: a→containsKey, d→isReserved, b→get, g→reserve, c→getKey. The one tricky part is that f and e both become put. f takes an int and an object and stores it. e takes only the object and returns the new identity int. Overload resolution picks the right one from the arguments, but I check each call site so the int-returning put(entity) stays the one written to the parcel in write(). I leave the field order, the -1 check, the loop error message and the metaInfo package-helper calls alone. NewStoryEntity's wrapper has the same calls and gets the same treatment. Any other wrappers still on the short names probably need a look too.

A test should round-trip a ContactEntity and check every field, metaInfo included. It should also write the same instance twice into one parcel and check that both reads come back as the same object. That covers getKey returning a value other than -1 and get returning the stored instance.